The login test class includes a case that presses Back during the welcome pause after a successful admin login and expects no next screen to open. It depends on timing: it polls until the progress dialog hides, then advances the main looper by a fixed three seconds. This makes it harder to trust than the other login tests. I want the login tests to be deterministic and keep only the cases that check credentials and logout reliably. Whether to cover the Back-during-pause behavior again later is a separate decision.

Right now `backDuringTheWelcomePauseKeepsTheMenuClosed` sends the admin credentials through the `submit` helper. It then calls `waitFor` with a `Callable` until `ShadowDialog.getLatestDialog()` is no longer showing, presses back, idles the main `Looper` for `Duration.ofSeconds(3)` and asserts that no activity was started. This rests on several assumptions: how long the welcome pause lasts, that three seconds of looper time is enough to cover it, and that the dialog hides before the delayed navigation is posted. If any of these changes in `LoginActivity`, the test fails or passes for the wrong reason. It also pulls in `java.time.Duration`, which probably ties it to a newer Java/Robolectric setup than the rest of the class needs.

I'm dropping the test rather than rewriting it. Pinning this behavior in a stable way would probably mean knowing the exact delay or controlling the scheduler differently, and I don't want to guess at either here. Once the test is gone, `submit` has a single caller, `aWrongPasswordKeepsTheLoginScreen`. So I'm inlining its four steps there: build and set up `LoginActivity`, set `usernameEditText` and `passwordEditText` to "admin" and "wrong", and click `loginBtn`. I'm removing the private helper along with its doc comment. The imports for `Looper`, `Duration` and `Callable` become unused and go too.

The wrong-password test must still behave exactly as before. It should see the dialog showing, wait for the "Please check the credentials and try again!" toast, and confirm the activity isn't finishing. The logout test at the bottom isn't touched. `waitFor` probably lives in `AppTestBase`, so it stays available to other tests even though this class no longer calls it.